When an album fails to load on the player page, the error handler still talks to a separate track loader, not the player view model that owns the album state. Loading and error states therefore go to a different LiveData than the one the player relies on. The player page should get loading and error results in its own album stream. Page-load tracing also goes through several inconsistent entry points and should use one.

Today AlbumLoadErrorHandler holds an AlbumTrackLoader. It reads loader.context for the network check and for AppUtils.showStringError, and posts into loader.tracksLiveData. It has three branches. TrackUnusableException shows the empty-album tip. A connected device shows the server tip. Otherwise it reports a trace and posts Resource.error(""). I am retargeting it at PlayViewModel. I will use getApplication() as the context, which suggests PlayViewModel is an AndroidViewModel; I should confirm that. The error goes into albumLiveData. Keeping a thin loader that forwards to the view model would leave two sources of truth. Using the application context is fine here because it only feeds string lookups and a connectivity check. The three branches and their order stay as they are.

LoadingStartConsumer needs the same retargeting, so the loading state lands in albumLiveData as well. Whatever constructs both consumers must now pass a PlayViewModel, and those call sites still need a look. Across the view models, the YouShuManager calls (report, sendTrace, track, reportTrace and the build/create variants) collapse onto one logging call plus the createPageLoad* builders. DynastyViewModel calls onCleared on its RedPointViewModel in place of clear. A test should check that each branch posts to albumLiveData, and that only the no-network branch emits the trace.